Several start-job tests each define their own private helper that opens the member menu from the bottom bar and taps the tile at a given position. The copies have drifted, for example in their wait times. One shared way to reach member-menu tiles is wanted, so that every test navigates the same way and the tests stay easier to maintain.

The CareerLinkCardsTest has a private fromMemberMenu(main, position). It taps clMemberTab, idles 500 ms, scrolls rvMenu to the position, idles 300 ms, performs a click on that view holder's item view and idles 1,000 ms. QuickSearchWizardTest and SpecialTasksTest carry the identical copy. AppInfoFeedbackTest has a near-copy called menuTile with shorter waits, and PushSwitchesTest has its own openSettings. These tests already extend StartJobTest, so the base class is the natural home. I'll add a protected memberMenu there with the same body and timings as fromMemberMenu. I'm keeping the longer waits rather than menuTile's shorter ones, since they are the slower and probably steadier choice for the tests that used them.

In this file the call becomes memberMenu(main, 4) and the private helper goes. Tile index 4 stays as it is, and so do the JobBoxFragment and recycler_treasure_box checks. The other test files change the same way. The check is that each test still reaches the same page after the swap, here JobBoxFragment.